When the room-types endpoint returns something that is not JSON, such as an HTML error page, the hotel deal screen does not end its load cleanly. The view should get showLoading and then a single hideLoading, with the failure reported as an error rather than as a normal completion.

Today the subscribe block in getRoomTypeMap calls emitter.onNext after parsing and never completes in the try. Completion happens only in the finally block, once after urlConnection.disconnect() and again after reader.close(). So a successful load completes twice. When Gson fails on a non-JSON body, its exception is not one of the caught MalformedURLException or IOException, yet finally still runs and signals onComplete before that exception leaves the lambda. The stream then looks like it finished normally, and the real error probably ends up undeliverable instead of reaching the subscriber's error path. The same finally also completes the stream after an IOException has already been reported through onError.

The fix is to call onComplete once, right after onNext inside the try, and to leave finally for cleanup only. A parse failure then skips completion and ends as an error. The close() failure still calls onError, which I leave as it is. A test should serve a raw HTML body for the room-types endpoint and check that the view receives exactly showLoading then hideLoading.